The entity speed check for ridden vehicles is out of step with the other checks. It uses its own server-version gate, and it reads teleport and world-change timing from a different source than the rest of the codebase. The goal is for this check to use the same version gate and the same teleport and world-change timings as checks like BoatFlyC and FlightB, so exemptions after teleports and world changes work the same everywhere.

Right now EntitySpeedA returns early when ServerUtil.isVehicleCheckUnsupported is true. It takes getSinceTeleportTicks (under 100) and getSinceWorldChangeTicks (under 40) from the position processor. Sibling checks are moving to ServerUtil.isLegacy as the vehicle gate, and they read getSinceTeleportTicks from the action processor. BoatFlyC does both now, and FlightB reads getSinceTeleportTicks from the action processor. So the cause is plain drift: this check calls into an API surface the others no longer use. It probably no longer matches where those counters are actually kept. I'll switch the gate to isLegacy and read both timers from getActionProcessor. I'll keep the thresholds and the early return on changedWorld as they are, so only the data source changes, not the tuning. The ice, slime and bubble-column counters stay on the position processor.

There is also the initialiser in the string-table setup. It sets chunkLength to a fixed '\f' right after encodedLength is set from an empty string. FlightB now derives the equivalent value from the measured length, and I'll do the same here with (char) encodedLength for consistency.

I still need to confirm that isLegacy covers the same versions the old gate excluded, so the check doesn't start running on servers where vehicle data is unreliable. A test should pin down three things. No flag fires within 40 ticks of a world change. The teleported exemption window is unchanged. The check returns early on legacy servers.